The generated view binding classes look up child views through an unrelated helper, WebKeyValueStore, whose name has nothing to do with view binding. They should use the standard AndroidX view binding lookup instead, so the binding code reads plainly and relies on the expected library.

Right now ActivityAccessibilityBinding resolves accessibility_toolbar and setting_accessibility_statement_desc through WebKeyValueStore.findChildViewById(id, rootView), imported from viewutil. That class name is unclear for a view lookup, and its argument order (id first, root second) is the reverse of the AndroidX helper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I swap the arguments at each call site. I keep the existing null checks, the breaks out of missingId and the casts to TextView, so a missing view still goes down the same path it does today.

The same swap is needed in the sibling binding classes in both the rewards and mobilebanking packages. In ItemCustomListBinding, the calls use a different method, findNestedView, with literal numeric ids. It probably should become findChildViewById too, but I'll check that this keeps the same lookup depth. Once no caller is left, WebKeyValueStore needs a look to see whether it can go. A test should inflate each layout and confirm that bind() finds every view, and that it still throws the missing-id error when a view is absent.